The IxviTec game view model no longer builds against the current games interactor and `BetCommand.GameFinishedCommand`. It reads the currency symbol and the command stream, and it names the finished-game command's arguments, in ways that do not match their declarations. The screen needs to compile again and keep sending the same finished-game result and currency symbol.

Right now the view model calls `gamesInteractor.getCurrencySymbol()` in two places: when it builds the game view state and when it builds the finished command. It also calls `getCommandFlowObservable()` in `observeCommands`. The interactor exposes these as Kotlin properties, `currencySymbol` and `commandFlowObservable`, the same way the TeldeRio, GalroLor and Yahtzee view models use them. So I switch to property access and leave the schedulers and subscription untouched. `setBonusMode(true)` is probably still a function and stays as it is, but I need to check that.

The bigger break is in the `GameFinishedCommand` call. Its named arguments (`sum`, `status`, `updateBalance`, `balanceNew`, `coeff`, `bonus`) are not the constructor's parameters. The other callers use `winAmount`, `statusBet`, `draw`, `currencySymbol`, `newBalance`, `coefficient` and `bonusType`. I keep every value and change only the names. The literal `false` goes to `draw`, which is the only boolean parameter the other callers pass.

Unlike Crystal and Yahtzee, I add no conversions, because `winSum` and `actualCoefficient` probably already have matching types; a compile will confirm that. A test should check that finishing a bonus game sends a command carrying the game's win sum, status, new balance, coefficient and bonus type, with `draw` set to false and the interactor's currency symbol.